If the user leaves the chat screen before the message list has finished initializing, the presenter can still register itself with the engine, the download manager and the music player after the screen is gone. Nothing removes those registrations afterwards, so the dead presenter keeps getting message, upload and playback events and stays in memory. Once the view has finished, late registration should never happen, and registering and unregistering must not interleave. Also, after the first batch of messages loads, the presenter should assume newer messages may still exist, so it fetches them instead of treating the list as complete.

Right now the presenter registers itself with bellchatEngine (text, sent, seen, file, upload progress, delete, and group add/remove callbacks), with fileMessageDownloadManager and with musicPlayer, but only after the list is initialized. The comment says this is so events find the view ready. onViewFinishing undoes all of it with removeAllMyCallbacks, removeCallbacks and removeCallback. The problem is ordering. If onViewFinishing runs first, its removals do nothing, and the registration that comes later adds callbacks nobody will ever remove. The presenter then leaks and keeps touching a finished activity. Initialization probably finishes on another thread, so the two paths can also overlap.

I'll keep a private final lock object and an isViewFinished flag. onViewFinishing sets the flag and does its removals while holding the lock. The registration block takes the same lock, checks the flag, and returns without registering if the view has already finished. Just checking the flag without the lock would leave a gap: finishing could happen between the check and the adds, and the leak would come back. Putting the whole group of adds under the lock makes registration and teardown atomic with respect to each other. Another option is to unregister again from wherever initialization completes. That spreads teardown across two places and still races. The early return is fine because registration is the last thing in that block.

Edge cases: if finishing happens after registration, the normal removal path still runs. If finishing happens twice, the removals simply repeat. The lock only guards registration state. It doesn't stop callbacks that are already in flight, so those handlers still need a look to see whether they touch the view after finishing.

Separately, in the onMessagesReceived handler that sets bottomMessageId and topMessageId, I'll set isNewerMessageRemained to true. A window loaded that way probably may not reach the newest message. I still need to check how that flag drives downward paging. Tests should pin down that finishing before initialization completes leaves no callbacks registered on any of the three collaborators. They should also check that the normal order still registers and then removes everything.